The empty state on the pathway list screen (the `discover_empty_view_container` view with its icon and message) needs to use a RelativeLayout, not a LinearLayout, probably so the icon and message can be placed relative to each other and to the container. After the layout changes, the fragment must still find and show this container without crashing when the view is bound.

Right now `PathwayListFragment` declares `mEmptyViewContainer` as a `LinearLayout`, and the ButterKnife binding class looks up `R.id.discover_empty_view_container` with `Utils.findRequiredViewAsType`, passing `LinearLayout.class`. That lookup checks the type at runtime. So once the layout XML makes this container a RelativeLayout, binding would throw as soon as the view is created. The field type in the fragment and the class literal in `PathwayListFragment_ViewBinding` both have to change to `RelativeLayout`, and their imports too. I could type the field as a plain `ViewGroup` or `View` to avoid tying it to one layout, but keeping the concrete type matches how the other bound fields here are declared. If the field only has visibility toggled, the narrower type costs nothing.

The layout resource itself, and any layout variants for other configurations, must declare the same element, or binding fails there. I still need to check whether any code uses LinearLayout-specific APIs on `mEmptyViewContainer`, such as orientation or gravity. A test should inflate the fragment and confirm binding succeeds. It should also confirm the empty view appears when the list has no items.